The add-body-weight screen still resolves its header through the old generic toolbar view type. Other screens across the app now use the shared back-button toolbar component, and they are being moved over together. This screen's binding should look up its toolbar as that shared component. Otherwise the layout and the activity field disagree on the view type, and the screen can fail when the view is bound.

Right now AddBodyWeightActivity_ViewBinding resolves view id 2131369357 into tbAddBodyWeight by calling Utils.findRequiredViewAsType with Toolbar.class, imported from o.Toolbar. The sibling bindings are all switching their toolbar lookups to ToolbarBackView. That covers ChooseActivityLevelActivity, AddBodyMeasurementActivity, WebGameActivity, LabResultActivity, DeviceScanActivity and the diabetic educator chat. In each one the toolbar lookup currently uses one of several unclear types: Toolbar, AppToolbar, HeaderToolbar, getErrorData or ChatToolbar. The layout probably now inflates ToolbarBackView at this id. If so, the cast to o.Toolbar would fail unless the two types are related, and the activity field type has to match too.

The fix is narrow. I point the lookup at ToolbarBackView.class, import it, and drop the o.Toolbar import. I leave the other nine bindings and the six click targets alone. I still need to confirm that AddBodyWeightActivity declares tbAddBodyWeight as ToolbarBackView, and that any toolbar calls it makes still exist on that type. The layout under 2131369357 also needs a look. A test should inflate the screen and bind it, then assert that tbAddBodyWeight is non-null and is an instance of ToolbarBackView, with no ClassCastException at bind time.